The image AI process service still reaches the inspection database through its old entry points, calling InspectionDB.getDatabase() and then getPointDao(). It also builds the "already seen" key for the AI guide dialog with an unclear helper from tv.athena.util.encode. The database layer and utility dependencies have moved on, so these call sites need to follow them. The service should read and write inspection points and force-sync flags as before, and the guide dialog should still appear at most once for each tip, with the key computed through the project's common utilities.

Right now every database access in this service goes through InspectionDB.getDatabase().getPointDao(). That happens in cacheForceSyncMedia, in getForceSyncMediaFromCache, and in the two lookups for a point name by serial number, getCaChePointNameBySn and the Sync variant. The two lookups fetch the DAO lazily into inspectionPointDao and reuse it afterwards. The database accessors have probably been reshaped into a property, InspectionDB.database, with a more explicit getInspectionPointDao(). The old names no longer match, so this file has to switch to the new ones at each of those four sites. The lazy caching of inspectionPointDao and the try/catch around the lookups remain as they are. Only the expression that gets the DAO changes.

The second part is the guide dialog. showAiGuideDialog builds keyStr by hashing tipsImageUrl concatenated with tipsText using tv.athena.util.encode.b.e. It then checks PreferenceUtil.getBoolean(keyStr, true) so that each tip is shown only once. I'm replacing that helper with Md5Util.md5 from com.dralavo.commonutil.util, which sits in the same package as the PreferenceUtil this file already uses. One edge case needs a look. If the old helper produced a different string format than Md5Util.md5, for example different letter case or a different hash, then every tip a user has already seen would have a new key, and the dialog would show once more after upgrade. That is probably acceptable, but I should check what the old helper output so the behaviour is a deliberate choice. The ignore flag and the logic that defaults an unseen key to true stay the same.

Other code probably still calls getDatabase() or getPointDao() as well, including InspectionDB itself and any other users of InspectionPointDao. Those need the same rename, and the tv.athena dependency can only be dropped once nothing else uses it.

A test should pin down three things. First, a force-sync flag written by cacheForceSyncMedia reads back through getForceSyncMediaFromCache. Second, getCaChePointNameBySnSync returns the stored name, and returns null when the serial number is unknown. Third, for the dialog key, the same URL and text always give the same key, and changing either one gives a different key.